The 理财 notice menu has no working entry for the 通知存款通知 action. Every route into the fixed-deposit screen opens it as 通知存款转活期. Users need a separate menu row that opens the same screen in notice mode, so they can give notice on a notice deposit.

Right now RegularEntireOpenListener always puts notice = 1 into the bundle before it starts ActivityFinancialRegularEntire. That means the fixed-deposit row on ActivityFinancialNotify can only ever ask for 转活期. Another row, financail_Notify_notice, is supposed to open the same screen with notice = 2, meaning 通知存款通知. I don't want to copy the listener into a second class that differs by one literal. Instead I'll give the existing listener an int field, set through the constructor, and note in a comment that 1 is 转活期 and 2 is 通知. The bundle then carries that field.

The constructor signature changes, so every caller has to pass a value. In ActivityFinancialNotify, fixedDepositLayout keeps 1, and a new noticeLayout bound to financail_Notify_notice gets 2. The layout probably needs that row, and I should also check any other places that construct the listener. A test should click each row and assert that the started intent targets ActivityFinancialRegularEntire with "notice" set to 1 or 2.